The revenue value that the reward video flow reports is formatted with the device's default locale. In locales such as Arabic (Egypt), the digits or the decimal separator are not Latin, so the reported revenue can't be parsed reliably. Revenue should come out with Latin digits and a decimal point whatever the device locale.

Today RewardVideoManager.formatDouble gets its NumberFormat from getInstance() with no locale, so it follows the device. Its own comment says a German device turns 0.5 into "0,5". Under ar-rEG the default format can also swap in Arabic-Indic digits. The JS callbacks and the revenue report then carry text that downstream parsing probably won't accept. I will pin the format to Locale.US and keep grouping off and the 20 fraction digits. That fixes both the separator and the digits without hand-building strings. SDKManager has its own copy of formatDouble that calls getInstance() the same way, so it needs the same change, and its javadoc must stop saying the separator can be a comma.

For the test I am adding a Robolectric case to RewardVideoManagerTest run under @Config(qualifiers = "ar-rEG"). It loads an ad, plays the video and reuses assertRevenue with placement "b5f508bae29bce". The existing assertRevenue helper is meant to check the reported revenue for that placement, and here that check runs under a non-Latin locale.